Many ViewModel tests across feature packages poll the main looper until a LiveData result arrives. They all borrow that polling helper from the bottom-news test package, so the authors, account, category, gallery, video, terms-of-use and my-page tests each reach into an unrelated feature package for shared infrastructure. This coupling is awkward and makes the helper look feature-specific. The helper should live in a neutral, package-level location, with a name that says it waits until a condition holds. Test behaviour must stay exactly as it is today.

Right now every ViewModel test outside bottomnews that has to wait for asynchronous LiveData imports `awaitMain` from `com.brinevo.fanatik.ui.pages.bottomnews`. It is called with a predicate such as `list != null`, `result != null`, `loaded`, or `list?.any { it is NewsDTO } == true`, and it probably pumps the main looper until that predicate becomes true. The authors tests use it after `getTodayAuthor`, `getAllAuthors` and `getAuthorPosts`. Only the location is wrong. A generic test utility sitting in the bottom-news package makes every other feature's tests depend on that package.

I'll move the helper to the root `com.brinevo.fanatik` test package and name it `awaitMainUntil`. The new name states what the lambda means: wait on the main thread until this is true. I could have left the name alone and only moved the function. But every call site needs its import touched anyway, so this is the cheap moment to rename it. Keeping a deprecated alias in bottomnews would leave the same coupling in place, so I won't.

Every caller needs its import switched. That includes the two bottomnews tests, `NewsCategoryFragmentViewModelTest` and `NewsMainFragmentViewModelTest`, which previously used `awaitMain` from their own package without an import and now need an explicit one. Several other tests still import `PagesBackend` from bottomnews. That import stays, because only the wait helper moves. The old definition has to go, and the new file has to be created. I still need to check that no remaining caller references `awaitMain`. The predicate semantics and any timeout behaviour must stay identical. No new test is needed: the existing suites passing unchanged is what shows the move preserved behaviour.